In the vehicle-add screen for traffic violations, the selected city is held in fields named as if they were a free-text "extra info" edit box. Both the widget and the string are really the chosen city. The names should say so, so the submit check and the saved city column read correctly.

Today the submit listener builds the plate from cityText plus chePaiEdit and reads extraInfoEdit into strExtraInfo. If either the plate or that string is null or a placeholder, it toasts "请填写完整信息！". In the activity, extraInfoEdit is a TextView bound to activity_weizhangcheliangtianjia_new_tv_chengshi. onActivityResult fills it with the "chengshi" extra. strExtraInfo is saved as weizhangcar_chengShi and ChengShi and logged as "city". So the names hide that the field is the city. That makes the required-fields check look like it is testing something optional. The type is also a TextView, not an edit.

I'll rename the widget to chengShiText and the string to strChengShi. That follows the pinyin scheme already used by strChePai and strCheJiaHao. I'm keeping the behaviour and not reworking the validation, since the logic is fine and only the naming misleads. Every use has to follow the rename: the field declarations, findViewById, setText in onActivityResult, both inserts, the log line, and this listener. The package-private access stays as it is, because the listener reads the fields directly. I'm tidying similarly misleading names elsewhere (cardId, defaultUserId, userAccount/userPassword) in the same pass. A test should pin down that submitting with no city picked still shows the toast, and that a picked city is stored in both tables unchanged.